The layout setup in `sortGame` is cluttered with redundant casts and parentheses. Values that are already floats get cast to float again, and double literals are cast where a float literal would do. This makes the sizing code harder to read and review. Please tidy these spots so the intent is clear, without changing the computed layout, text sizes or image transparency.

The grid sizing divides `displayWidthF` by 16 and `displayHeightF` by 12. Both are cast to float first. `displayWidthF` is declared as a float right there, and `displayHeightF` probably is too, judging by its name and how it is used, so the casts do nothing. `starty` wraps a bare 2.4 in parentheses that serve no purpose. The larger text size is written as `(float) 1.5 * saosize`, where the cast binds only to the literal, and the image alpha is `(float) 0.7`. In each case a float literal says the same thing directly.

My concern is keeping the results bit-for-bit identical. Converting the double 0.7 to float rounds to the nearest float, which is exactly the value of the literal 0.7f, so `setAlpha` gets the same argument. The same holds for 1.5, which is exact in both types. For `starty`, dropping the parentheses leaves the arithmetic unchanged, because `2.4 * baseHight` is still computed in double, added, and then truncated to int. I am not converting the 2.4 to a float, since that could shift the truncated pixel value. Nothing outside this method needs to change. A check should confirm that `base`, `baseHight`, `starty`, the number buttons' text size and the overlay alpha come out the same as before, for example on a 1600 x 1200 view.